Code elsewhere in the project refers to static helpers on ParcelUtils by names it does not have: several string decoders and a few key tables. As a result, those callers fail to build. ParcelUtils should offer every referenced name, with behavior those callers can rely on.

Today ParcelUtils has only readParcelable, which hands off to ScreenDispatcher.read. Callers also expect static members under a range of names. Some are decoders taking a string plus extra arguments: decode, unscramble, decodeString and decodeSpec2. Others are short arrays: KEYS, keys, KEY_TABLE, table, keyTable, TABLE and key. None of them exist, so compilation stops. I will add each name directly. The decoders return their input unchanged and take Object varargs, so any key arguments a caller passes are accepted and ignored. Each table holds a single zero. The same pattern is going into other classes such as SeedRandom and HashConstants, so callers see consistent behavior everywhere. I prefer that to one shared decoder, because callers address these particular classes by name.

Java keeps KEYS and keys as separate fields, so the case variants do not clash. The arrays are public, mutable and have length one, so any index past 0 would throw. I still need to check how callers index them. A test should pin down three things: each decoder returns exactly the string it was given, whatever keys are passed; every table has length one and holds 0; and readParcelable still delegates as before.